The SDK cannot serve ads from IronSource (LevelPlay). Publishers need to be able to list IronSource as a mediation network for banners, interstitials and rewarded video, keyed by their app key, so that waterfall fallback can land on it and show its ads.

An adapter for IronSource is being added: banner, interstitial and rewarded agents. The placement id is the app key, which also initializes the SDK. The existing test `interstitialFallsThroughToTheNextNetworkAndShows` falls through from a myTarget placement with id "0" at 3.0 to a second myTarget placement with id "12" at 2.0. It expects the events "loaded:myTarget", "shown" and "closed". That only proves fallback within one network. Pointing the second placement at IronSource, with "app-key" as its id, makes it prove fallback across networks and exercises the new adapter's whole path: init, load via onAdReady, show and close.

The expected events become "loaded:IronSource", "shown", "closed". The test still checks that the spent ad is replaced and that the interstitial becomes available again. IronSource holds one interstitial at a time, so that reload check matters here. The adapter's registration and the test's IronSource fake setup still need a look.